The generated-style Dagger factories in the authentication module give their provider fields names that have nothing to do with the types they hold. In the implicit authentication manager factory, for example, the field that holds the ConfigStore provider is called storageProvider, and the PinPolicyManager provider is called tokenProvider. The code carries comments telling readers to ignore the names and go by type parameters. That makes reviews and edits error-prone. Each provider field and parameter should be named after the type it provides, so these factories read correctly at a glance. Behaviour must not change.

Today ImplicitAuthenticationManagerFactory holds eight providers. Seven of them have names that mislead. UserProfileStore sits in repositoryProvider, TokenRequestHandler in sessionProvider, ClientAssertionProvider in clientProvider, ConfigStore in storageProvider, PinPolicyManager in tokenProvider, ImplicitTokenErrorMapper in configProvider, and ErrorHandlingTransformers in errorHandlerProvider. Only profileErrorHandlerProvider matches its type. The get method passes them by position into ImplicitAuthenticationManager. A comment there warns that the names differ from the types and that readers should match arguments by type. That comment is a symptom. Someone already found the naming confusing enough to need a warning, but the warning does not fix anything.

The cause is simply arbitrary naming. Nothing in the factory depends on the names themselves. The constructor only stores the providers, get resolves each one once and passes it in a fixed order, and create forwards the arguments unchanged to the private constructor. So I can rename each field and parameter to the lowerCamel type name plus "Provider". This follows the convention Dagger's own factories use, and it means the name alone tells me what goes into each argument slot. For ClientAssertionProvider this gives clientAssertionProviderProvider. The doubled suffix is awkward, but it is consistent and unambiguous, which matters more here than looks. Once the names are honest, the type-matching warning in get goes away, and I keep only the note that arguments are passed by position.

I could keep the old names and rely on the comment, or add more comments per field. Both leave the trap in place for the next person who edits the argument order. I could also reorder things to look nicer, but the order is dictated by the ImplicitAuthenticationManager constructor, so it has to stay exactly as it is. The rename is purely lexical. The types, the argument order in get, and the order in create stay the same, and so do the raw Factory implementation and the Object return type of get. I am deliberately not touching those in this pass.

The same problem exists across sibling factories, so I am treating them together. UserClientValidatorFactory, ProfileDeletionServiceFactory and DeregistrationPresenterFactory all get the same type-derived naming, and their "names don't match types" comments are dropped or shortened. There are more factories in the module that probably need the same treatment, and I should sweep them in the same change so the convention is uniform.

Edge cases are few, but real. The parameter names of the public static create method change. Java callers pass arguments positionally, so they are unaffected. Kotlin does not allow named arguments when calling a Java method, though, so Kotlin callers are unaffected too. I also have to be careful that every constructor assignment pairs the renamed parameter with the renamed field of the same type. A copy-paste slip would compile whenever two providers share a type, and no two do here, so the compiler will catch mismatches in this file.

For tests, the valuable check is that wiring is unchanged. I would build the factory through create with eight distinct stub providers, call get, and assert that each dependency of the resulting ImplicitAuthenticationManager is the instance from the matching provider. I would also check that each provider's get is invoked exactly once per call. That pins down both ordering and the once-per-get resolution the comments promise.